The click handlers in our view-binding classes use a project-local click listener helper instead of ButterKnife's own debouncing listener, which Unbinder and the rest of the binding already come from. All bound click handlers should use ButterKnife's listener, so the project's duplicate helper is no longer needed.

Every hand-written `_ViewBinding` class, such as the one for AppListsActivity, registers its click handlers as anonymous `ViewClickListener` subclasses from the util package. Each overrides `doClick(View)` and forwards to the target's `onViewClicked`. These bindings already implement ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook, so keeping a separate local type duplicates it. I will switch the import and the `new ViewClickListener()` expressions to `DebouncingOnClickListener`. The override bodies need no changes, and this keeps one click type across the binding classes.

The same swap applies to every binding class: NetSpeedTestActivity, AppListsFragment, FeedBackActivity, BatterDetailFragment, NewBoostActivity, ApkManageFrament, BatteryActivity and the others not listed. The class needs a full-project search so no leftover reference breaks the build once it is removed. I still need to confirm whether the util helper debounces the same way ButterKnife's does. A test should check that tapping `tv_clean` still reaches `onViewClicked`, and that a rapid double tap fires it only once.